The callback and lifecycle overrides in DrawerMenuFragment use generic parameter names like paramLookFace, paramRequestable, paramResponse and paramException. These names say nothing about what the arguments are and make the methods harder to read and review. Rename them to plain, descriptive names that match the convention being adopted across the codebase. Behaviour must stay exactly the same.

In DrawerMenuFragment, changeLookFace switches on paramLookFace, and handleResponse compares paramRequestable against phoneRequest before casting paramResponse to BinaryResponse. handleTimeout and netException are empty bodies with the same kind of names. None of this is broken. The names just carry a "param" prefix plus the type name, which adds noise. MarketTabFragment and ForegroundTracker's ForegroundListener are getting the same treatment, with names like lookFace, savedInstanceState, inflater, container, position and activity, so I'll use the matching names here: lookFace, requestable, response and exception.

This is a pure rename inside each method. Parameter names are not part of a Java override's signature, so the interfaces these methods implement don't have to change, and callers aren't affected. I need to update every use inside each method body. The switch in changeLookFace and the phoneRequest comparison and cast in handleResponse are the only references, and neither rename clashes with a field or local. I'm leaving localBinaryResponse alone to keep the scope tight. No new test is needed. The build compiling and the existing look-face and phone-request behaviour staying unchanged is the check.